Bitmap serialization in AbstractBitmap still relies on the old codec classes for compressing and decompressing its byte form, while other serialized objects are moving to the app.compress package. Bitmap bytes should go through that same shared compression so that formats stay consistent.

AbstractBitmap's byte-to-image path calls Decoder.decompress from app.codec before reading the type and header size. The matching write path ends with Encoder.compress, after the width and height bytes are packed. Toon is switching its page encoding from ByteCodec.encode to QpBuffer.compress, so the bitmap code should use the same app.compress pair: QpDecoder.decompress on read and QpBuffer.compress on write. A bitmap embedded in a page then goes through one compression scheme instead of two. I only swap the calls and imports. The header parsing and the packing of w and h stay as they are, so the payload layout does not change.

Bytes written earlier with Encoder may not decode with QpDecoder; I still need to check whether stored data exists that would need migration. Any remaining users of app.codec elsewhere also need a look. A test should round-trip a bitmap through its byte form and check that the dimensions and pixels come back unchanged.